The coroutine bridges, including LifecycleCoroutines.repeatOnLifecycle, take their block as an unclear `l70` interface with a method `f`. Kotlin callers cannot pass an ordinary two-argument lambda without wrapping it. The bridges should accept the standard Kotlin function type, so call sites read naturally and stop depending on that odd interface.

Today repeatOnLifecycle takes `block: l70`. Inside lifecycle.repeatOnLifecycle(state) it calls `block.f(this, it)` under suspendCoroutineUninterceptedOrReturn, passing the scope and the continuation. The interface is just a two-argument function returning Any?, so I'll make the parameter `(Any?, Any?) -> Any?` and call `invoke(this, it)`. I considered keeping `l70` and adding an adapter from lambdas, but a second path does nothing the plain function type can't, and it keeps the unclear name alive. The calling convention stays the same: first argument is the receiver scope, second is the continuation, and the result may be COROUTINE_SUSPENDED.

This can't stop at one file. Every implementor of `l70` needs to switch to the function type, with `f` renamed to `invoke`. That covers the block classes like SnapshotFlowBody, CollectAsStateBody and RecompositionRunnerBlock, the sibling bridges coroutineScope and collectLatest, and callers that call `.f(...)` directly, such as the logout step. `w60` implementors probably move to `() -> Any?` the same way. A test should check that a lambda passed to repeatOnLifecycle gets the scope and continuation, and that a suspending block still resumes the completion correctly.